Several instrumented test classes each call Kotlin suspend functions from Java by wrapping every call in the same verbose runBlocking boilerplate. A few also repeat the same steps for reading an HTTP request body into a string. The noise hides what each test checks, and the copies can drift apart. Each test should express a suspend call or a body read in one short, uniform line.

In WeatherTest, each suspend call from Java goes through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda of (scope, continuation) that passes the continuation into the real call, such as station.encoding or station.trends. DescribeChannelTest, MusicTest, AccountTest and AdminToolsTest repeat the same pattern. AccountTest also needs a raw cast to Continuation to get it to compile. CatalogRequestTest already has a private static call(Function1<Continuation<Object>, Object>) helper that hides this. I want to move that helper into the shared AppDriver as call and import it statically everywhere. I prefer that over copying the private helper into each class, since one shared version keeps behaviour identical across tests. The body-reading code, a ByteArrayOutputStream plus transferTo decoded as UTF-8, goes into AppDriver as bodyOf(exchange) in the same way.

Call sites then become call(c -> station.encoding(c)), and the Kotlin coroutine imports go away. Callers still cast the Object result, as before. The helper has to keep using an empty context and blocking semantics so the tests run the same. Its unchecked continuation cast has to sit inside the helper, not at each call site. The existing assertions, such as the label "Backyard", two readings, and the captured request JSON, already check behaviour, so no new test is needed. Everything should still compile and pass.